The theme colour schemes build their colour constants through a project-local helper, `BroadcastModels.fromArgb`, and do not use the standard Compose colour constructor. The palette (primary, secondary, tertiary and error schemes plus the base colours) should be defined the way Compose code normally does it. The ARGB values stay exactly the same.

Today each scheme's static initializer turns a long ARGB literal such as 0xFF6B90FFL into a packed colour with `BroadcastModels.fromArgb`, stores it in a static long, and then builds or copies an `NpoRadioColorScheme` from those fields. Compose already has `ColorKt.Color(long)`, which takes the same ARGB long and returns the packed colour value. I'll call that directly so these classes no longer depend on the `graphics.BroadcastModels` wrapper. I'm assuming `fromArgb` packs colours the same way `Color(long)` does, and I still need to confirm that, because any difference would change every colour silently.

The literals stay as they are, including the 0xD9 alpha on lightGrey. The field order and the copy masks in the primary and error schemes don't move either. Static initialization order is unchanged, and the schemes still read each other and `BaseColors`. I'll make the same swap in `PrimaryColorScheme`, `SecondaryColorScheme`, `TertiaryColorScheme`, `ErrorColorScheme` and `BaseColors`, then check whether anything else still imports `BroadcastModels`. A test should compare a few getters, such as primary, white and lightGrey, against `Color` built from the same literals.